The infinite-list views, the small and wide app views, override `onCreateViewHolder` with `UniverseAdapter.ViewHolder`. That type no longer fits the adapter they extend, so these views break. They should compile against the adapter's current holder type and still force each item to the computed column width.

Right now the anonymous `ListAdapter` subclass in `InfiniteAppSmallView` overrides `onCreateViewHolder(ViewGroup, int)`. It declares the return type and the local holder as `UniverseAdapter.ViewHolder`, calls `super`, sets `itemView.getLayoutParams().width` to `columnWidth`, and returns the holder. Other parts of the project are moving, and the base adapter's `onCreateViewHolder` probably now returns a plain `RecyclerView.ViewHolder`. The override's declared type then stops matching the super call, so it has to change. The `UniverseAdapter` import is probably no longer used here.

The simplest fix is to declare both the return type and the local as `RecyclerView.ViewHolder` and import it from `android.support.v7.widget`. The width logic only touches `itemView`, which every `RecyclerView.ViewHolder` has, so nothing else in the body needs to change. Casting to the old type would be fragile. `InfiniteAppWideView` gets the same edit. Other subclasses of the adapter still need a check for the old holder type. A test should confirm that a created holder's item layout width equals `computeItemWidth()`.